FTUUtils's pager adapter currently extends an unclear type, `setNavigationIcon`, and overrides a method called `write()` instead of the standard page-count method. It should be a normal AndroidX ViewPager adapter with conventional names, so it reads clearly and fits with the other pager widgets being moved to the AndroidX API.

Right now `FtuPagerAdapter` extends `o.setNavigationIcon`, and its page count comes from an override named `write()`. When `items` is null, it treats the pager as having zero pages. Further down, a local `adapter` is declared with the same odd type after `viewPager.getAdapter()`. None of that makes it clear we're dealing with a `PagerAdapter`. The other pager wrappers, like `WrapContentViewPagerWithPosition`, `PieChartPagerWithPosition`, `InsightPagerWithPosition`, and the DTY adapter, are moving to `androidx.viewpager.widget.PagerAdapter` with `getCount()` and `notifyDataSetChanged()`. This class has to follow, or its adapter won't line up with what those setters expect.

The fix is to import `PagerAdapter` in place of `o.setNavigationIcon`, extend it, rename `write()` to `getCount()`, and retype the local from `getAdapter()`. I'm keeping the null-items-as-zero behavior exactly as it is. I should still check whether anything calls `write()` on this adapter directly; `WrapContentViewPagerWithPosition.setAdapter`, for example, still calls `setnavigationicon.write()`, so that will need updating too. A test should check that `getCount()` returns 0 for null items and the array length otherwise, and that the adapter can be set on a `ViewPager`.